The fault dialogs on the home page and the print screen get their button callbacks from numbered status-click classes. The names say nothing about what confirming does. Both dialogs should use one clearly named handler that plainly does nothing, so the behaviour is obvious and consistent.

Right now `PrintPresenter` shows the fault dialog when `resume` is non-null. It calls `DialogData.showTishiKazhi` with `resume[0]`, `resume[1]`, the `PT_Confirm_Btn` label and a fresh `HomePageStatusDialogClick1`. `HomePagePresenter` does the same. The numbered names hide what each handler does. `HomePageStatusDialogClick3` already has both callbacks empty, which is what an informational fault notice wants. Before switching, I still need to check what `HomePageStatusDialogClick1` does. If its callbacks act, moving the fault dialogs to a no-op handler is a behaviour change I must be sure of.

I'll rename the empty handler to `HomePageFaultDialogClick` and point both presenters at it. I won't add yet another near-identical class. Every other place that still refers to `HomePageStatusDialogClick3` needs updating. I'll leave `HomePageStatusDialogClick1` alone for any remaining callers. A test should check that the fault dialog appears only when a status resume exists. It should also check that pressing either button triggers no further action.